Clicking an item in a descriptive shoveler row treats every selection the same way. The browse background image is left in place after a click. An item that opens Now Playing with its own artwork still shows this row as loading, even though Now Playing covers the screen. Ordinary items give up the row's artwork work rather than handing their image to the palette. The click should clear the background image. Now Playing items with artwork should not mark the row as loading. Other items should pass their image on for the palette. The item's selection should still be dispatched in every case.

Today onClickHandler looks up the element at the clicked index. For either a HorizontalItemElement or a HorizontalSeeMoreItemElement, it calls focusCoordinator?.onContentReplaced(), adds the row's primaryHeader to loadingState, then strips every header in loadingShovelers and calls onItemSelectedHandler. An unknown index does nothing. So all known clicks share one path. The background is never touched, and a Now Playing item with artwork gets a loading marker it has no use for.

I plan to split the handling per element type. First, the click clears the background through callback?.updateBackgroundImage(null). For a HorizontalItemElement, I check whether nowPlayingArtworkForClick on the element and its onItemSelected() returns artwork. If it does, I only call onContentReplaced and skip the loading marker. If it does not, I call focusCoordinator?.request with selectedItemIndex and element.image(), and mark loading. See-more items keep their current behaviour. Because there is a single click handler, I compute a nullable marker. Null for an unknown index skips the loading marker and the dispatch, and non-null dispatches onItemSelectedHandler. That keeps the dispatch rule separate from the loading rule, instead of nesting the dispatch inside the loading branch. The remember keys must gain callback and selectedItemIndex, since the lambda now reads both. Without them a stale index or callback would be captured.

Some points need checking. Calling element.onItemSelected() to inspect it is probably free of side effects, but I should confirm that, because the handler dispatches it again. Whether selectedItemIndex is the right first argument to request also still needs a look against the coordinator's contract. Tests should pin down four things. The background is cleared on every click, including one at an unknown index. Artwork items dispatch without adding a loading header. Plain items call request and add the header. An out-of-range index never calls onItemSelectedHandler.